On the match detail screen, the banner auto-scroll timer is never stopped. Every detail response starts another one, so reloads stack timers that all advance the pager. They keep posting to the handler after the screen closes. Each load should replace the previous timer, and leaving the screen should stop it.

Right now runPage in MatchDetailActivity creates a local daemon Timer on every call. It schedules a task that fires every 10000 ms and hands off to handler. updateDetail calls runPage once per detail response. Because the timer is a local and is never cancelled, a second response leaves two timers turning the banner, and none of them stops when the activity is destroyed. Being a daemon only means the timer won't keep the process alive. It doesn't stop it posting to a dead activity. I'll move the timer into a field. runPage cancels any existing timer before creating a new one, and onDestroy cancels whatever is left. The null checks cover the first run and a destroy before any detail has loaded. Calling cancel twice is harmless.

The same leak exists in the other detail screens (news, ketang, tour), so I'll fix them the same way. A test should open each detail screen and wait for a new "Timer-" thread to appear. It should then destroy the screen and check that the count of live Timer threads returns to its starting value.